The purchase code in the app uses a different name for the same idea in almost every screen: several purchase-description types (PurchaseItem, InAppPurchase, IabPurchaseInfo, PurchaseRequest) and several catalog lookups (find, findBySku, findMerchandise, across more than one catalog or repository object). This dialog still builds a PurchaseItem and calls MerchandiseCatalog.find. I want every screen, this unlimited-hints promotion dialog included, to use one shared purchase type and one catalog lookup. The dialog's tap-to-buy flow should keep working as it does today.

Right now the dialog imports PurchaseItem. Its isIabPurchase and notifySkuPurchased take that type. The tap handler looks up the fixed "9.99usd_unlimitedhints" SKU with MerchandiseCatalog.find. It builds a purchase only when isPreparingPurchaseInfo is false, the merchandise is non-null and makePurchase is true. The lookup and the type are the parts out of step with the rest of the code, which is moving to the common purchase type and MerchandiseCatalog.getMerchandise.

The fix is a straight rename in this file. I swap the import, change both method signatures, and switch the constructor call and the lookup. The tap handler's guard stays as it is, and so does the (sku, "inapp", merchandise) construction. I am not adding adapters or typealiases to keep the old names alive. With several names for one concept, callers have drifted apart. In another screen, for example, a plan's period was being passed where a skuType belongs. A clean single name removes that risk. I still need to check that the shared type exposes sku and skuType under those names. isIabPurchase depends on both being non-empty before notifySkuPurchased uses !! on them. I also need to check that getMerchandise still returns null for unknown SKUs, as find did.

The other callers have to move to the same names, and no use of PurchaseItem or find should be left anywhere. A test should pin down three things. Tapping with known merchandise and makePurchase true produces a purchase with the fixed SKU and "inapp". A catalog miss does nothing beyond logging. A tap while isPreparingPurchaseInfo is true is also ignored.